The file-list model and video filter in the dispatch package have unreadable single-letter names (tr with fields a, b, c, d; ns). Activities and tests that read a file's path, name, time or selected state are hard to follow and easy to get wrong. They should use descriptive names instead.

Today the album test's names helper loops over FileAdapter.getData() as tr items and collects file.b. The only way to know that b is the file name is to read the constructor calls in the activities. Those pass path, name, size label, duration and time in that order. The activities also sort on c, the "yyyy.MM.dd HH:mm:ss" time string, and toggle selection through d. Each of those reads is opaque. So I'm giving the class and its fields meaningful names: FileBean with path, name, time and selected. I'm also renaming the filter to VideoFileFilter.

This is a pure rename, so every user has to move together. That covers this test, the shoot test that reads rows.get(0).path, both album activities, the adapter, and probably other files. Any leftover tr or ns reference breaks compilation. Behaviour doesn't change, so the existing album and shoot tests should still pass unchanged in meaning.